The invoice PDF loader is wired to the wrong call: it resumes a subscription instead of fetching the invoice's PDF. It also reports stream-specific result types. It should fetch the PDF by id, hand the stream to the parser, and report the shared generic success or error result.

Today `load(subId)` calls `remote.resumeSubscription(subId)`, so asking for a PDF has the side effect of resuming a subscription, and the stream it hands to `parser.writePdf` is not an invoice PDF. On `ApiSuccess` it opens `result.data` with `use`, writes it, and returns `StreamSuccess()`. On `ApiError` it returns `GenericError` with the code and message. The return type is `StreamLoadResult`. The repository now exposes `getInvoicePdf(invoiceId)`, which returns an `ApiResult<InputStream>`, with a doc comment saying the caller closes it. So I call that, and I keep the `use` block so the stream is still closed even if `writePdf` throws. I switch the declared type to `GenericResult` and the success value to `SuccessResult()`. That way both branches return the same family as `GenericError`.

The parameter is still named `subId` even though it now carries an invoice id. I'd like to rename it, but I'll leave the signature's name alone for now. The callers that match on `StreamLoadResult` or `StreamSuccess` still need a look, since they will stop compiling or stop matching. A test should pin down four things. Loading calls `getInvoicePdf` with the given id and never calls `resumeSubscription`. A successful load yields `SuccessResult` with the stream closed. A throwing `writePdf` still closes the stream. An API error maps to `GenericError` with its code and message.